Several places in the app copy streams or read HTTP response bodies with their own hand-written buffer loops, and these loops differ slightly from one another. The video uploader's final response read is one of them. Reading the upload response should use the project's common I/O helpers, so the behaviour is consistent and easier to maintain.

When the last chunk is uploaded, YTHelper sends progress and then reads the server's reply. It does this by filling a ByteArrayOutputStream from connection.getInputStream() in 4096-byte steps, closing the stream, and decoding the bytes as UTF-8. The loop stops when read returns anything not greater than zero, while the other copies in the project stop only on -1. It is the same boilerplate in a slightly different form. Other classes are moving their copy and read loops to commons-io at the same time, so I am replacing this loop with IOUtils.toString(stream, "UTF-8") and dropping the unused imports.

The existing in.close() is reached only when the read succeeds. I am not adding my own close. I am relying on connection.disconnect() in the finally block, and a comment will say so. A test should check that a reply longer than one buffer comes back intact, that multi-byte UTF-8 text decodes correctly, and that an empty body gives an empty string. The commons-io dependency probably has to be declared in the build, which still needs a look.